In the principal app, the open chat is cleared whenever the sessions list leaves the screen, so opening a chat can throw the user straight back to the list. The app should still start on the list each time it is shown (a new view-as, a new sign-in), but an open chat should stay open while the app is on screen.

Right now `ChatShell` registers a `DisposableEffect` whose `onDispose` sets `PrincipalNav.opened.value` to null. That ties the reset to the shell's lifetime, not the app's. When `main` returns a thread for a non-null `opened`, the shell probably leaves composition. Its dispose then clears `opened` and the thread closes again. What I actually want is a reset when the whole principal app goes away, such as when view-as ends or the user signs out, so the next showing starts on the list.

So I'll move the effect into `main(host, viewing)` and put it before the early return on `opened`. That way it is registered on the first composition, whether the list or a thread is showing, and it disposes only when `main`'s call site leaves. The back arrow in `ChatThread` still clears `opened` directly. Tests should open a chat and check it stays open. They should also end a view-as or sign out, come back, and check that the list shows.